Three repository classes have names that describe their mechanics and not the feature they serve: DataSourceWrapper, MainSourceHolder and SplashRemoteSourceHolder. They are injected into IdiomsViewModel, HomeVideModel and UserViewModel, so the names mislead readers. SplashRemoteSourceHolder is especially confusing because it feeds the user screen and not the splash screen. Each repository should be named after its feature, as the other repositories already are.

Today the Koin repositoryModule declares singletons for DataSourceWrapper, MainSourceHolder and SplashRemoteSourceHolder next to FamilyRepository, MainRepository, SplashRepository and the others. Each of the three takes a RemoteDataSource as a plain constructor parameter and keeps no reference to it. They are consumed by IdiomsViewModel, HomeVideModel and UserViewModel. The factories for UserViewModel and IdiomsViewModel resolve them by type through scope.get. Having SplashRemoteSourceHolder next to SplashRepository is confusing, since it actually feeds the user screen. I want IdiomsRepository, HomeRepository and UserRepository, matching the consumer and the existing XxxRepository pattern. I'm not choosing MainRepository for the home one, because that name is already taken.

This is a pure rename, so nothing should change at runtime. The bindings stay single, each built with get() for the RemoteDataSource. Because the old class names go away, every declaration, import and scope.get generic has to move together, or the code fails to compile. That covers the class files, this module, the three view models, the two factories and their KDoc. Anything else referring to the old names still needs a search. A test should check the Koin module graph and confirm each view model still resolves.